The thread-details change handlers, PreferencesChangeHandler among them, rely on short opaque names like r_2, in.l_2, q_2.g and b0_2.a for the lambda base, function interface, null check and unit value. Their meaning is unclear to readers. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

PreferencesChangeHandler extends r_2 and implements in.l_2, a one-argument function type. onValueChange null-checks the ThreadPreferencesModel through q_2.g with the name "it" and then hands the whole model to viewModel.setPreferences, with no merging. invoke casts its argument, calls onValueChange and returns b0_2.a. These names say nothing about their roles. Given how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I swap each for its kotlin.jvm counterpart. I am not adding a helper or alias for them, since that would just put another layer of indirection in place.

The same swap applies to the sibling handlers and listeners in app.thread.details: the Title, Name and Description ones, ItemSelectLambda with Function2, and ButtonLambda with Function3, whose P becomes invoke. Doc comments that name q_2.g get updated too. Behaviour should stay the same. A null argument still gets past the cast and fails the parameter check, and the wrong type still throws ClassCastException. A test should check that invoke returns Unit.INSTANCE, that setPreferences receives the exact model instance, and that a null argument throws.